Snapshot state in these classes is built through the HeaderWriter helper with a policy constant whose meaning is unclear. It should be created directly as Compose mutable state with structural equality. That way readers can see exactly what kind of state it is and how changes are compared.

Right now DelegatingScopeContext builds activeState and visibleState by passing Boolean.FALSE and StatePolicy.defaultPolicy to HeaderWriter.createState. The call hides both the concrete state type and the equality policy behind names that say little. The same pattern appears across the codebase under different helper names (createState, mutableState, stateOf) and different policy constants. So the fix is to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. I'm not adding yet another local wrapper, because that would just recreate the indirection.

Both fields still start false and still share one policy instance. I need the two androidx.compose.runtime imports. I should also check that ParcelableSnapshotMutableState resolves here and that StatePolicy.defaultPolicy was really structural equality. If it was, behaviour is unchanged. A test should confirm that both states start false, and that writing an equal value does not invalidate readers while writing a different value does.